The stock-options query screen no longer fits the rest of the trading module. The sibling screens (options entrust, options property holding, cash-bao queries) are moving off the old trade-specific table onto the shared table widget and the renamed screen callbacks, and this screen still uses the old table class, callback names and packet helper calls. It needs to follow the same move so the module builds and behaves the same: the same columns and paging, the same replies, and tapping a contract still passes its code to the entrust screen.

Today the screen casts its table view to TableLayoutTrade and drives it through that class's methods: clearData, resetColumns, layoutHeaders, setFirstColumnTitle, setStartPosition, setColumnKeys, setData, updateRows, onPageForward and onPageBack. It hides the loading indicator through the static TableLayoutTrade.hideLoading. It overrides the base screen through init, handleResponse, handleMenuItem, handleBack, turnPage, updateScreen, release, handleTimeout and showDetail. It builds requests with putString/putInt and encode, and reads replies with getTag and getErrorMessage. The entrust screen now exposes pendingCode, which it reads and clears in onResume, and its old table import is gone. The sibling screens already override initView, onRowSelected, isTouchEnabled, onProgress and requestMoreRows. So the base class and helpers have probably been renamed together, and this file has to follow them or it will not compile.

I am not redesigning the screen. I map each old call to its counterpart with the same meaning. The table becomes the shared TableLayout, referenced by its full name. That avoids a clash with the android TableLayout, the same way the cash-bao screen handles it. Header setup becomes setHeaders, disableCodeConversion and setTitleText. Filling a page becomes setTotalCount, setStartRow, setFieldIds, setRows(1, cells, cellStyles) and finishRequest. Paging scroll becomes adjustAfterAppend and adjustAfterPrepend. Where resetColumns stood I call clearRows a second time, so the table is empty before headers go in. Packets use put and toBytes. Replies use getRequestId and getMessage. The menu handler keeps its switch on R.id.bargaintableh_menuitem1 but now calls onRowSelected. Some base names are unclear for what they do, for example isTouchEnabled where handleBack was and onProgress for the menu. I keep the bodies as they are apart from the renamed calls and only match the declared signatures.

The loading indicator was static before. Now I end it through the instance with tradeTable.finishRequest() at the top of onResponse. On a successful list reply, finishRequest is then called again after setRows. That should be harmless, but I want to confirm it is idempotent. Dropping -1369 still happens after the indicator is cleared, which the comment above onResponse expects. For paging, closeDialog(dialogId) becomes cancelRequest(currentRequest). The position arithmetic keeps its shape: the back request never sends from position 0 and clamps at 0, and the forward request starts at getLastShowRow() + 1. The forward scroll still needs at least 50 rows, and moving back still always scrolls back.

The ordering in initView matters. StockOptionTables.reorderContractColumns must still run before setHeaders and before columnTitles[0] is used for the title. Cells are still filled by columnKeys index, so headers and data stay aligned. The currency spinner gets an item-selected listener that, by its name, does nothing. I should check that the old listener did nothing meaningful before relying on that.

On the row-select path for 12568, the selected row's value under key "2285" is written to StockOptionsEntrust.pendingCode, the name the entrust screen now reads. The cancel-order path (12564 with key "1800") and the per-screen request fields for 12568, 12572, 12574, 12576, 12588 and 12590 keep the same keys and values; only the builder calls change. refresh() switches clearData to clearRows and otherwise keeps resetting position, lastPosition and the scroll.

A test should check several things. The headers follow the reordered columns, and column j is filled from columnKeys[j]. A back page from position 0 sends nothing, and a forward page asks from the last shown row plus one. A reply tagged -1369 changes no data. A failed reader shows getMessage. Selecting a contract on 12568 leaves its code in pendingCode.